Binding and UI classes pass raw integer resource IDs where they mean named layouts, ids and strings. One example is the error_layout_md3 include in DashboardCardBinding. Readers cannot tell what these numbers refer to, and the numbers break silently whenever resources are renumbered. The references should name the resource symbolically so the code stays readable and correct.

In DashboardCardBinding's static block, the error_layout_md3 include for slot 15 passes the literal 2131558581 as its layout id. ContentListBinding and DetailScreenBinding use that same literal for the same include name, which confirms that the number is the error_layout_md3 layout. I am replacing it with R.layout.error_layout_md3. The value stays the same at today's build, and the reference now follows the resource if the generated IDs move. The slot numbers and the include index 0 stay as they are, so the constructor's casts of slot 15 and slot 14 still line up.

The digital_card include still uses the literal 2131558570. I am leaving it for now because I have not confirmed which layout name it maps to, and a wrong guess would inflate the wrong view. The other files are getting the same cleanup. This file needs R resolved, and it probably already imports it, but that needs a check. A quick test should inflate the dashboard card and confirm that slot 15 produces the error layout binding.